Several dialog call sites pass the bare integer 17 as titleMsgGravity to SingleBtnDialog. This is a magic number that readers have to look up to know it means centered. The calls should use the named Android gravity constants so the intent is clear and stays consistent across the modules.

In PublicChargeEntranceFragment, the dialog shown when data.permission is false builds SingleBtnDialog with titleMsgGravity = 17. Other screens across the app do the same, including WallBoxInfoActivity, HomeStarFragment and ChargingStatusFragment. 17 is the value of Gravity.CENTER, so the behaviour is correct, but the literal hides that. LeasingPlanActivity needs a comment just to explain that 16 means CENTER_VERTICAL. I could define a project-level constant or add a default to SingleBtnDialog. Referencing android.view.Gravity directly is simpler, though, and needs no API change.

This file needs an import of android.view.Gravity and Gravity.CENTER in place of 17. The value is identical, so the dialog's centered title and message render exactly as before. Nothing else here changes. The sibling call sites get the same treatment, and the leasing button's gravity comment can go once CENTER_VERTICAL is named. No new test is needed beyond making sure the modules compile. An existing screenshot or UI check, if there is one, should show the dialogs unchanged.